In BaseMeshowHoriFragment, the private method that builds the loading dialog carries an opaque name, l3. Readers of the view-creation sequence cannot tell what it does without opening it. It should get a descriptive name, and the ordering comment that refers to it should match. Behaviour must not change.

Right now the view-setup path calls l3(), then g3(), then showVideoLoading(). l3 creates mLoadingDialog: a LoadingDialog that shows the kk_loading message and is not cancelled by outside touches. The comment above the calls explains the ordering, but it can only call the method "l3", which tells the reader nothing. g3 is also unclear, but the comment already says it builds mLoadingView and mTopBar. I'll leave it alone for now and keep this change narrow.

I'm renaming l3 to initLoadingDialog, since its body does exactly that. The call site and the comment get the same name. The method is private, so any other caller would have to be in this class, and a quick search should confirm there is none. The call order stays the same, so showVideoLoading still runs after g3. There is no new behaviour to test. It is enough that the class compiles and that the room still shows its loading state as before.